The discover screen's app-bar listener is declared against an offset-listener interface under an unclear `appbar` package instead of the Material library's own app-bar offset callback. That interface should not be relied on. The listener should plug straight into AppBarLayout so the collapse state and search-icon updates keep working.

DiscoverAppBarListener tracks a currentState, starting at IDLE. It treats offset 0 as EXPANDED, an offset whose magnitude reaches the total scroll range as COLLAPSED, and anything in between as IDLE. It only touches the search icon on owner when that state changes. Today it implements AppBarOffsetListener from an `appbar` package whose origin is unclear. Registering it with AppBarLayout needs the type that AppBarLayout actually accepts, AppBarLayout.OnOffsetChangedListener. The file already imports AppBarLayout, so I switch the import and the implements clause to that interface and leave the state logic alone.

I'm not adding an adapter around the old interface, because that would only add indirection. I still need to check that the callback method's signature matches onOffsetChanged(AppBarLayout, int), and that wherever DiscoverFragment registers the listener now passes it to addOnOffsetChangedListener.

This sits with nearby cleanups, such as DiscoverIndicatorAdapter moving from AppIds to R.id. A test should pin down the transitions. Offset 0 should give EXPANDED, minus the total scroll range should give COLLAPSED, and a value in between should give IDLE. A repeated offset in the same state should not update the icon again.